Two small blemishes in CustomControls need tidying. The volume-button click handler has a stray double semicolon after fetching the AudioManager. dispatchKeyEvent calls event.getKeyCode() once and throws the result away. Both should go so the code reads cleanly, with no change in behaviour.

In the imgBtn onClick handler, the AudioManager lookup ends with ";;". The second semicolon is an empty statement. It compiles, but it looks like a typo and invites a second look every time someone reads it. In dispatchKeyEvent, right after the log line, there is a bare call to event.getKeyCode() whose value is never used. The very next statement calls getKeyCode() again to compare against KEYCODE_BACK, so the first call does nothing. It is probably left over from debugging.

I am only deleting, not restructuring. I could cache the key code in a local variable, but that is more than this cleanup needs. getKeyCode() is a plain getter with no side effects, so dropping the discarded call cannot change how back presses are handled. The volume UI still shows through adjustStreamVolume with ADJUST_SAME and FLAG_SHOW_UI. No test change is needed. A quick manual check that back still hides the controls and the volume button still shows the system UI is enough.